Notes imported into a folder that has already been deleted get a list-entry parent path built from that deleted folder. This happens even though the note belongs under the user's system folder. The path then points through a bank that no longer exists, so the note can show up in the wrong place or be lost from view. Such notes should get the system folder's id alone as their parent path, the same as notes created at the root.

Two places in QuestionImpl build the parent path for a mixed list row. The first checks whether bank is null: if it is, the path is the bank entity's id alone; otherwise it is the parent's path plus the bank id, joined by a comma. The second, inside the create flow, checks whether bankEntity is not null and then appends the bank id to listEntity's path. Neither check looks at getIsDelete(). So when batchInsert receives a bank that is flagged deleted, the path is built from the deleted folder, while the question itself probably lands in the system bank. I could filter out deleted banks before these calls. But the simplest consistent fix is to treat a deleted bank as absent in both conditions. That sends those rows down the existing system-bank branch instead of adding a new path rule. One thing needs a look: getIsDelete() probably returns a wrapper Boolean, and if that could ever be null it would throw here.

I also need a test helper that builds a note with its list entry without saving it. The test creates the visitor system bank, creates a folder and marks it deleted, and batch-inserts a note for it. It should then check that the list row's parentPath equals the stored question's bankId, which is the system folder's id.